On the video guides screen, the list of videos loads and scrolls, but tapping a video does nothing. The screen says it listens for video selection, yet nothing handles the tap, so the guides are effectively unusable. Tapping a video should open its detail screen with that video passed along, using the same slide-in-from-right transition as the app's other list screens. Alongside this, the screen's coroutine scope, job and dispatcher should use the standard kotlinx coroutine types, and the screen should provide whatever its video response handling reads from it, so that the whole screen builds cleanly.

VideoActivity declares that it implements VideoItemListener, and the class comment says item events arrive through that listener. But the class has no override for the selection callback, so a tap on a row reaches nothing. Because the class is final and not abstract, it probably does not even compile against the interface as it stands. The rest of the screen already works. The constructor builds a ViewModelLazy for VideoService and a scope on the main dispatcher with its own job. onCreate sets a vertical LinearLayoutManager before launching VideoLoadCoroutine, and the back arrow is wired through ClickHandler.

The fix is to implement onVideoSelected(VideoResponse). It builds an Intent for VideoDetailActivity, puts the tapped video in under the "videoResponse" key, starts the activity and calls overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_left. The offices city list, which is handled in Dispatcher's onLocationSelected, does the same thing with the same animation pair, so this screen will feel consistent. I am handing over the VideoResponse object itself, not an index. If I passed a position, I would have to read back into items, which could be out of step with what the adapter shows. The callback already receives the model, so putting it in directly avoids that.

A couple of things still need a look. putExtra only accepts the object if VideoResponse is Parcelable or Serializable, so I need to check that. The "videoResponse" key must also match exactly what VideoDetailActivity reads, otherwise the detail screen opens empty. I should also confirm that the adapter really calls this listener with the bound item, and not with a stale or null one.

The scope, job and dispatcher are currently typed with opaque names: e_2, z0_2 and th.c_2. I am switching them to CoroutineScope, Job and MainCoroutineDispatcher from kotlinx.coroutines, in both the constructor and onCreate. The values come from the same calls as before, z_2.b(), o_2.a and z_2.a(...), so only the declared types change. CngPriceActivity gets the same treatment. The response handling code probably reads a static from this class, so I am adding a public static final int DEFAULT_FLAG = 0 for it. It is not used here, and I still need to confirm which handler references it.

A test should launch VideoActivity and invoke onVideoSelected with a sample VideoResponse. It should then assert that the next started intent targets VideoDetailActivity and carries that same video under "videoResponse". If the test framework exposes it, it should also check that the slide_in_right/slide_out_left transition is applied. A second check should confirm that the load still starts only after the layout manager is set, so adding the tap handler does not disturb the list.